The shopping cart mixes up state between shops and between lines. When a shop row is reused for a shop with no expiry value, the countdown from the previous shop keeps showing and running. Deselecting one good in a shop clears that shop's enabled and selected flags, for both the delivery and not-delivered parts, even when other goods in that part are still selected. The checkout and select-all state then disagree with what the user has ticked. Each shop row should show only its own countdown, and a part should stay selected while any of its goods is still selected.

In the adapter's convert, the countdown is started only when `item.getExpireDate()` is non-empty, and nothing happens otherwise. The value is read as seconds and scaled by 1000. Because the RecyclerView recycles holders, a row first bound to a shop with an expiry keeps its running timer and its visible state when it is bound to a shop without one. The fix is to reset the view on every bind: stop it and set it to GONE first, and only when an expiry is present make it VISIBLE and start it. Resetting first is simpler than adding an else branch, and it also stops a stale timer before a new one starts on a reused row.

The selection bug is in the deselect branch of the `iv_goods_select` click, for both `goodsList1` and `goodsList2`. After `setGoodsSelect(false)` the loop checks `deliverygoodslistBean.isGoodsSelect()`, which is the bean that was just cleared, so the condition can never be true and the shop flags stay cleared. The loop has to check `goodsList1.get(i)` or `goodsList2.get(i)`. The `return` inside the loop also needs a look. Once the condition can match, it would leave the click handler early and probably skip the refresh and total update that follow the switch. A `break` ends the loop and still lets that later code run.

Other changes come with this one. The goods adapter's subtype switch probably needs a default case so an unlisted subtype gets its own name and not text left over from the line before. A test should bind one holder first to a shop with an expiry and then to one without, and check that the countdown goes from VISIBLE to GONE. It should also deselect one of two selected goods in each part and check that the shop's enabled and select flags, and its delivery enabled and delivery select flags, stay true.